The splash activity tests pass even when the retention dialog would be unusable on a real phone. Today they invoke the agree and exit buttons and the policy links directly on the views. That never checks whether the dialog has been laid out, whether its text has any width, or whether a finger could actually reach the button. A layout regression that squeezes the dialog to nothing or pushes its buttons off screen would go unnoticed. The tests should exercise the dialog the way a user on a small phone would, and fail when it cannot be seen or tapped.

At present the retention tests in SplashActivityTest call a local click helper against btn_agree and btn_exit on the dialog. tapLink digs the ClickableSpan out of the TextView's Spanned text without caring whether the view was ever measured. That proves the listeners are wired, but nothing about what a user sees. The dialog may not have gone through a layout pass at all when these calls run. If its width is zero, or a button sits outside the window, the test still passes.

The project's test support now gains tapOnScreen. It scrolls a view into sight, checks that it is fully visible with a real size, and then dispatches a down/up pair at the view's centre through the root view. I'll use that for agree and exit in place of the direct clicks, so the touch goes through normal hit-testing the way a finger's would. Before tapping I idle(200) so the dialog gets its frame. After the tap I idle(100), because the click only lands once the frame that lays the dialog out again has run. Without that second wait, the PolicyState and finishing asserts could run too early.

For the agree path I also assert that tv_title has a width above zero, a cheap guard that the dialog really rendered. tapLink gets the same idle(200) first, plus an assert that the text is shown and has a width, since finding a link position in unlaid-out text is meaningless. The exit test gets @Config(qualifiers = "w360dp-h640dp"), so it runs on a small-phone screen where overflow or clipping would actually show. The new tests in HomeFragmentTest and AddTodoActivityTest that change alongside it use the same qualifier.

Edge cases: a dialog whose button lies below the fold is fine, as long as it can be scrolled into full view. scrollIntoSight requires the visible rect to match the view's whole size, so partial clipping fails. The exit test still needs to pin that the splash finishes, the policy stays unagreed, and no next activity starts. The agree test still pins that the policy is agreed and main opens.